The account view model no longer builds against the rest of the app. Its imports point at the old repository and result packages. It uses the result type without the type argument that type now needs. It hands the earning-summary loader to the coroutine builder in a form the loader no longer takes. Java callers also cannot reach its live-data fields and counters directly. I want the account screen's view model to compile and behave as before. Its initial state should still be a default failure, and its one-shot signals should be properly typed events. The greeting text field also needs a clearer name.

Right now AccountViewModel imports RepositoryImpl and Result from the com.dalbevik.app packages. It types stateFlow as a raw MutableStateFlow<Result> seeded with DefaultFailure(). Its result, error, message and data live data are all MutableLiveData<Any>. fetchEarningSummary passes an EarningSummaryLoader instance straight in as the launch block. Sibling view models are moving to app.repository.RepositoryImpl and a generic app.result.Result. Result now takes a type argument, so I type the state as Result<*> and seed it with DefaultFailure<Any?>(). That mirrors what PaymentChannelsViewModel does, and I prefer it to inventing a concrete payload type here.

The four signal live data only ever carry "something happened", so I make them MutableLiveData<Event<Unit>> from app.sharing. Each observer then consumes a signal once, and a leftover Any can no longer be re-delivered on rotation. Other code in the app is Java; CreateOrderCoroutine, for example, reads a view model field directly. The loader and similar helpers probably touch these fields the same way. So I put @JvmField on the live data and the three count vars, which turns them into plain fields without getters. This works because the class is final, the properties are public and have no custom accessors.

The loader is probably being reshaped to expose a suspend load() rather than acting as a CoroutineScope block. I still need to check that, and then launch a lambda on Dispatchers.IO that calls load(). It keeps the same behaviour: a fresh load per call, cancelled when the view model is cleared. I rename nameLiveData to greeting, so every binding and caller that used the old name needs updating. A test should check that stateFlow starts as DefaultFailure and that fetchEarningSummary runs the loader. It should also confirm that Java code can read the fields directly.